When an attendee who logged in earlier opens the event again from the launcher, the app does not take up the login it already has stored for that event. The attendee is not restored, so the community account is not opened either. Favourites the attendee made on another device are not pulled in, and new favourites do not reach the server. A returning attendee should be signed in as before, with their community account and synced favourites. The event should still open on its usual page, without sending them through login again.

Today the only way an attendee reaches the login state is onSuccessContactDetails. It saves the whole response under the event id in shared preferences, then builds an Attendee from the contact record and emits USER_LOGGED_IN. Downstream, the community account is opened from that login. Nothing reads the stored response back when the event is opened again, so a returning attendee has no attendee in LoginState and no community user. Their favourites go nowhere, even though the login is sitting in preferences.

I could restore the state by writing to LoginState directly, or by running the community step by hand. But emitting the same USER_LOGGED_IN as a fresh login lets every existing listener do its normal work, attendee first and then the community account. So I will pull the Attendee-building code out of onSuccessContactDetails into a shared helper. A new LoginSideEffect.restoreLogin(eventId) will read the stored pref, parse it with the existing response(...) parser, and emit the event. It returns quietly when nothing is stored. I will call it from RootSideEffect right after EventDetailsSideEffect.startSync(eventId). The comment there asks for sync to start only after setupEvent, and putting the call after startSync keeps that order. I should still check that the community sync copes with a login that arrives while event sync is already running.

The test seeds favourite 503 on the server as if it was made on another device, then opens the event with the login already stored. It waits for a community userId and for 503 to be marked sent locally. It checks that the attendee's first name is "Ana" and that the page is still ExhibitorsFragment, not a login screen. Finally it favourites 501 and expects the server to receive it.